BeneficiaryDesignation can be read from serialized input but cannot be written back out. Its nested serializer only handles decoding, so any attempt to encode a designation, for example when returning it in a response or sending a list of them onward, has nothing to call. The twelve properties are all nullable and optional. Encoding should produce the same shape that decoding accepts: unset properties are left out by default and written as null only when the format asks for defaults. The two amounts must use the project's BigDecimal handling, so that a decode-then-encode round trip is lossless.

As far as this class goes, the nested serializer builds the descriptor, lists the child serializers and decodes. Decoding tracks which keys were seen and passes a mask into the serialization constructor, so missing keys become null. What is missing is the write side. The shape of `deserialize` tells me which element serializers apply. Index 0, `roleSequenceNumber`, uses `IntSerializer`. Indices 3 and 4, `designationAmount` and `designationPercent`, use `BigDecimalSerializer`. The other nine use `StringSerializer`. The order runs from `roleSequenceNumber` to `beneficiaryType` at index 11.

I am writing an override of `serialize(Encoder, BeneficiaryDesignation)` in that nested class. It opens a structure on the descriptor, writes each element with `encodeNullableSerializableElement` at its descriptor index, and closes the structure. Every property defaults to null, so I guard each element with `shouldEncodeElementDefault(desc, i) || value.field != null`. That is the same rule the Kotlin plugin applies to optional properties. With default settings a null field is omitted. A format configured to encode defaults still gets explicit nulls. Writing every element unconditionally would be simpler, but it would put `null` keys in the output wherever the input had no key, so a round trip would not reproduce the input. I also want this to match the pattern used for `Agreement` and `Offsets`, which are getting the same treatment, so the generated-style serializers stay uniform.

For edge cases, a non-null field is always written no matter what the encoder reports. An all-null designation produces an empty object under default settings. The BigDecimal fields must go through `BigDecimalSerializer.INSTANCE`, never a string conversion, so precision and representation stay whatever that serializer defines. The indices have to match the descriptor exactly. A shifted index would put a value under the wrong key, or make a typed encoder fail at runtime. I need to double-check the order against the `addElement` calls.

The file needs imports for `Encoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. Nothing else in the class should need to change. I can read fields directly from the nested class because it sits inside `BeneficiaryDesignation`. Other model classes are being updated the same way. Any class that holds a list of designations probably depends on this serializer being complete before it can encode itself, and that still needs a look.

Tests should pin down several things. A fully populated designation should encode and decode back to an equal object, BigDecimal values included. A partially populated one should omit its null keys under default JSON settings and emit them as null when defaults are encoded. Decoding the output should give back the same nullness for each field. One test should check key names and order against the descriptor, so an index mistake shows up at once.